Across the activities, view lookups still cast the result of findViewById to ListView or AdView explicitly. These casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In Main42Activity the onCreate code fetches the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The list is given an adapter, and the banner is stored in mAdView. With a recent compile SDK, findViewById is probably the generic form returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts rather than switching to view binding, since that would be a far larger change for a cleanup.

The same pattern recurs in many Main*Activity classes, so I apply the same edit to each one. Behaviour stays the same. A wrong view type under an id still fails at runtime, and a missing id still yields null, so the comments describing those conditions remain accurate. No new test is needed. The check is that the project still compiles, which confirms the generic signature is available and inference works for both ListView locals and the AdView field.